The main screen setup, the ad-loading runnables and the save dialog helper are full of explicit casts on `findViewById` results, like `(ImageView)`, `(LinearLayout)` and `(EditText)`. With the current Android SDK these casts are redundant, so lint and the IDE flag every one of them. That warning noise hides real problems and makes the view-binding code harder to read. I want these lookups written without the needless casts, and any imports that are left unused dropped. The views that get bound and how the app behaves must stay exactly the same.

In `onCreate` of `MainActivity`, after `setContentView(R.layout.activity_main)`, the code looks up every view by id and casts each result by hand. The body-part views (`headView`, `bodyView`, the arm and leg views) and their clothes overlays are cast to `ImageView`. So are the icon locals such as `button3dIcon`, `loadIcon`, `saveIcon`, `cleanIcon`, `shareIcon`, `appsIcon`, `globeIcon`, `wardrobeIcon`, `paperIcon` and `adIcon`. The button containers (`button3d`, `btnClean`, `btnLoad`, `saveButton`, `btnShare`, `btnApps`, `btnSite`, `btnWardrobe`, `btnPaper`, `btnAd`) are cast to `LinearLayout`. The same pattern shows up in `AdViewLoader`, `InitAfterLayoutRunnable` and `DialogHelper`.

The casts exist because `findViewById` used to return plain `View`. Newer SDK levels declare it as a generic method that returns `T extends View`, and the project probably compiles against one of those. The compiler can now infer the type from the assignment target, so each cast is redundant and lint reports it. The code already works. The goal is to clear the warnings and shorten the code.

The simplest fix is to delete the casts and rely on type inference. For a local or field assignment, the declared type gives the target. The fields `headView`, `bodyView` and the rest are already declared with concrete types, and `saveButton` is probably declared as `LinearLayout`; I should confirm that rather than assume it. Another option would be to pass explicit type arguments, as in `this.<ImageView>findViewById(...)`. That is noisier than the cast it replaces, so I won't do it. A view-binding library would be a much larger change than a warning cleanup calls for.

The cases that need thought are where the call is an argument rather than an assignment. In `AdViewLoader` and `InitAfterLayoutRunnable`, the result goes straight into `AdManager.getInstance().loadBanner(..., activity.findViewById(R.id.ad_view), ...)`. There the type is inferred from the parameter type. That only works cleanly if `loadBanner` is not overloaded on that parameter in a way that makes inference ambiguous, so I need to check its signature before dropping those casts. Once the casts go, the `android.widget.LinearLayout` imports in both runnables are unused and should be removed. In `DialogHelper`, `filenameField` is declared as `final EditText`, so inference is straightforward there.

Runtime behaviour should not change. The generic method still makes the compiler insert a checked cast at the call site. So if a layout id ever pointed at a view of the wrong class, the app would still fail with a `ClassCastException`, just as it does now. The later calls in `onCreate`, such as `loadIcon.setImageDrawable(ResourcesCompat.getDrawable(...))`, keep the same receiver types and need no changes. Other `findViewById` calls elsewhere in the project that still carry casts are worth a look for consistency, but that is optional.

There is no new logic to test, so verification is mostly a build check. The project must compile with no new errors, and lint should stop reporting redundant casts in these classes. A basic UI test should confirm that the main activity still inflates and that the icons get their drawables. It should also confirm that the save dialog's filename field gets the preset name and that the banner container still receives an ad load. Those checks show that inference picked the same concrete view types the casts used to name.